The paragraph transition text view misbehaves in several ways. Listeners get a finish callback for the intermediate clear phase, not just the real end. Cancelling a running transition leaves the view believing an animation is still ongoing and never tells the listener. A transition started from the finish callback can be marked as not ongoing. Line-by-line animation drops the line breaks. Setting the same text again, or with only trailing whitespace different, replays the animation. The colour tint fades the wrong way. Listeners should get one accurate finish or cancel per transition.

The end listener on each alpha or blur animator calls onTransitionFinish() first and only then sets isAnimationOngoing to false. onTransitionFinish() notifies onParagraphTransitionListener and runs onClearTextAnimationEnd, and either may start a new transition. If one does, the flag is cleared after the new animation has begun. I set the flag first and then call onTransitionFinish(). Inside onTransitionFinish() the listener is notified unconditionally, including when the finishing animation is only the clear step before new text goes in. I read onClearTextAnimationEnd into a local. If it is non-null, this is a clear phase, so I run it and skip the listener. The listener hears only the final finish.

The cancel path calls removeAllListeners() and cancel() on every running animator and empties runningAnimators. Because the listeners are removed, the end handler never runs, so isAnimationOngoing stays true and nobody is notified. After clearing, if the flag is still set, I reset it and call onTransitionCancel(), which probably routes to the listener; I still need to check what it does. The guard prevents a cancel event when nothing was running.

In setText, the early return compares this.text, a CharSequence, to a String with ==. A spanned value probably never equals the plain string, and trailing whitespace or newlines count as a change. Comparing this.text.toString().trimEnd() with text.trimEnd() handles both. For LINE separation, text.lines() strips the newline characters, so the chunks lose their breaks. Splitting with the lookbehind Regex "(?<=\n)" keeps each "\n" at the end of its chunk, and the chunks join back to the exact original text. The tint shader passes gradientAlpha straight to blendColorsWithAlpha, which runs the tint backwards. Passing 1f - gradientAlpha reverses it.

Tests should cover these points. Clearing and then setting text gives exactly one finish callback. Cancelling mid-transition gives one cancel and leaves isAnimationOngoing false. A transition started from the finish callback stays ongoing. LINE chunks joined equal the input, including a trailing newline. Setting text that differs only in trailing whitespace does not animate.